The automatic-order dialog helper keeps the last Activity, its confirm listener and the dialog in static fields after that Activity is destroyed. This holds the dead Activity and its view hierarchy in memory, so every screen that shows this dialog leaks. Once the owning Activity is gone, the helper should drop those references. A newer Activity that has since taken over the dialog must keep working.

Right now the show method writes the Activity into the static mActivity and the listener into mOnConfirmClickListener every time it is called. requestDialog stays static too, and nothing ever clears them. The early return that hands back null when a dialog is already showing still updates the listener and the Activity first, so the newest caller always wins. But when the Activity finishes, the static fields still point at it. The dialog belongs to that Activity's window, so its view tree stays in memory as well. Callers can't be trusted to clear things in onDestroy, so I want the helper to clean up after itself. I'll register Application.ActivityLifecycleCallbacks for the Activity passed in, and when onActivityDestroyed fires for that exact instance, I unregister the callback and null the three fields.

The important edge case is a handover. If a second Activity has called show since then, mActivity no longer matches, and the first Activity's destruction must not wipe the second one's state. So I only clear when mActivity == activity. Every call registers its own callback, even the early-return path. That is acceptable because each callback removes itself on destroy, though repeated calls from one Activity do pile up callbacks until then. A test should check three things: destroying the owning Activity clears the fields, destroying a stale Activity leaves a newer owner intact, and the callback is unregistered.